When a viewer whose identity is not verified opens the logistics boards, posters' names are shown masked. Nothing checks what happens when the poster has no name at all, such as a goods post with an empty real name or a car post with an empty driver. A board that fails or shows a garbled row there would hide real posts. We want a regression test that fixes the expected output.

The boards mask a poster's name for viewers whose individual_auth_status is "0". The masking probably builds a shortened form from the first character of the name, so an empty realname or driver is the case most likely to break it, either with an index error or with stray mask characters. No production code needs to change. The job is to pin down the current behaviour with a test in BoardLogisticsTest so it stays intact. I reuse the existing helpers: loggedIn to create the unverified viewer, record to insert a nameless user and one olderGoods and one olderCar row owned by that user, then boards(), waitForPart and row to find each listing by its route text.

The test should check the exact item_driver text on both tabs. For goods it is "货主：" with nothing after it. For cars, after tapping logistics_car, it is "司机：   吉C24680", meaning the empty masked name followed by the spacing and the plate. Checking that the rows appear at all also covers a crash. Comparing the exact strings shows that no mask characters leak in when the name is empty.